The buy-box tests never check two of the cashier's payment routes: the WeChat H5 page and the CMB mini-program. A regression in how an order is handed to either one would go unnoticed. The suite should cover both routes from the same order.

Today the buy-box tests drive a note into the cashier and on to other flows, but nothing exercises `paymentType` 2 or 4 on `CashierActivity`. For type 2, I want to check that pressing `btnPay` makes the cashier's `webView` load a URL under the stub pay-portal's h5 path. In Robolectric that means waiting on `getLastLoadedUrl()` and not asserting it right away, because the load probably follows an asynchronous order request. For type 4, the mini-program needs WeChat, which the test device lacks. So the observable outcome is the toast "当前手机未安装微信".

One edge case: the cashier seems to throttle repeated pay taps through `lastPayTime`, so I reset it to 0 before the second press, or the tap might be ignored. I'll reuse the existing `note()`, `cashier()`, `click` and `waitFor` helpers and set `paymentType` directly instead of clicking the radio buttons. That keeps the test focused on how the order is handed off and not on the selection UI.